Message classes in app.lens2 do not agree on their builder and method-selector types. CanvasApiEvent3 and its siblings use MessageBuilder2 and z4_2. Some files still have other names, such as dispatch or nj2. We want every message class on the same readable names, GeneratedMessageLite<T, MessageBuilder> with a MethodToInvoke selector, so they are consistent and easy to follow.

CanvasApiEvent3 now extends GeneratedMessageLite<CanvasApiEvent3, MessageBuilder2>. Its dynamicMethod override takes a fully qualified com.belrorix.camerakit.internal.z4_2 and switches on ordinal(). Case 4 returns new MessageBuilder2(14). The names z4_2 and MessageBuilder2 are unclear. The same renaming is happening across the package: LensSubmitEvent, SmsDeliveryReport, StudyTrigger2 and others are moving to MessageBuilder and MethodToInvoke. So this class has to follow, or it stops compiling once the old types are gone. I keep the fully qualified form instead of adding an import, because that is how the class already refers to the type and it keeps the edit small.

The switch stays as it is. The ordinals, the (byte) 1 for case 0, the int 14 passed to the builder and DEFAULT_INSTANCE for case 5 do not change. Because dispatch is by ordinal, MethodToInvoke must keep the same constant order z4_2 had; I still need to confirm that. The MessageBuilder constructor must also still accept the int discriminator. A test should check that case 4 returns a MessageBuilder for this message, and that parsing and building a round trip still works.